The static relay helpers on IAPWorker carry meaningless numeric suffixes, relayPurchasesUpdated12 and relayProductNotExist11, which make call sites in the deferred-call dispatcher hard to read and search for. Callers should be able to refer to these helpers by names that simply say what they do. Alongside that cleanup, the HTTP success check in DeferredCall compares the response code against a bare literal 200. It should read as an explicit "OK" status so the intent is obvious. Behaviour must not change.

DeferredCall is a Runnable that switches on an integer to decide which static helper to invoke, casting receiver, firstArg and secondArg to the expected types. Cases 16 and 17 call IAPWorker.relayPurchasesUpdated12 and IAPWorker.relayProductNotExist11. The suffixes carry no meaning that I can make out, and they make the names look generated. The helpers themselves are thin: one casts the list to List<Purchase> and forwards it to onPurchasesUpdatedResult, and the other forwards to onProductNotExist.

I'm renaming both helpers in IAPWorker to relayPurchasesUpdated and relayProductNotExist and updating the two dispatch branches to match. I considered keeping the old names as deprecated aliases, but they are public statics used as internal plumbing, so a clean rename is simpler. Before changing them I still need to search the project for any other callers of the suffixed names so nothing is left dangling. The casts and argument order stay exactly as they are.

In the network branch, the check that gates reading the response currently compares connection.responseCode to 200. I'll compare it to HttpURLConnection.HTTP_OK instead, which needs a java.net.HttpURLConnection import. The value is the same, so the existing behaviour holds: a non-200 status still ends the call with input null, and a 200 status still reads a response that goes unused. A test should confirm that dispatch indices 16 and 17 still reach onPurchasesUpdatedResult and onProductNotExist with the same arguments. It should also confirm that a 200 response is read and that any other status skips reading.